The clip automation lanes can hand their clips to position listeners, but renderers, hit testers and item visitors cannot walk them. Drawing or hit-testing a clip lane over a time range therefore either misses the clips or needs ad-hoc loops. A renderer or visitor passed to a clip lane should receive every clip overlapping the range, clamped to it and in lane order. It should also be able to stop the walk early once it has finished or been cancelled.

Right now AutomationRenderer only has a clip walk for a PositionListener. It calls applyTo on each clip with its length and selection. The lane widget calls that walk for listeners and has nothing for a RenderVisitor. I want a parallel static entry taking a RenderVisitor, the range and the ClipLane. It returns quietly when the lane or visitor is null, iterates getClipsInRange(start, end) and skips anything that isn't a PaintTarget. I keep it in AutomationRenderer rather than in the widget so other lanes can reuse the same walk.

Each item gets clamped: from is the max of start and the item start, to is the min of end and the item end. If to < from the item lies outside the range and I skip it without ending the walk. The renderer kinds then branch. An ItemVisitor gets visit(item, item.getStart(), from, to, item.isSelected()). A NoteSink gets a begin/end pair with a null curve, so it sees the item as a span with no points. The timeline renderer becomes a NoteSink whose isDone reflects cancellation or being disabled, and its end only strokes if a path is open, so an empty span draws nothing. Both branches check the finished/done state before and after, and return false to stop the walk. Any other visitor kind is passed over.

In the widget, renderTo dispatches on the drawable. RenderVisitor goes to the new walk, PositionListener to the existing one. Tests should pin down clamping at both range edges, skipping of non-overlapping clips, stopping as soon as isFinished or isDone turns true, and null lanes doing nothing.